The BI reporting code reads device and channel data through accessors on the app environment whose names don't match what they return. getSettings() actually hands back the device record. getDeviceId() returns the BI source channel id, and getChannelId() returns the udid. In the reporter this produces lines like "srcChannelId = getDeviceId()" and "udid = getChannelId()", which look like bugs even though they are correct. The request is to make these names say what the values really are, so that anyone reading or reviewing the report filling can trust it. Behaviour and reported values must not change.

In both places where BiReporter fills the common BI fields, it gets a DeviceInfo from AppEnvironment.getSettings(). It copies deviceId, imei, androidId, oaId, uuId and installTime onto the base record. It then sets srcChannelId from getDeviceId() and udid from getChannelId(). Inside AppEnvironment, the deviceId field is filled from bv.getBiSourceChannelId(), and channelId is what getChannelId() returns, falling back to "". The data is right, but the names are crossed. A reader would reasonably "fix" srcChannelId to use a channel getter and break the report.

I will rename the environment accessors and their backing fields to match their contents: getDeviceInfo with a deviceInfo field, getSourceChannelId with sourceChannelId, and getUdid with udid. I will rename the local variable in both reporter blocks to deviceInfo. I am renaming rather than swapping the two call sites because swapping would only move the confusion somewhere else. The fields themselves carry the wrong meaning, and anything else using getDeviceId() for a source channel id would still be misleading. The lazy load in getDeviceInfo stays the same apart from names. It keeps the double-checked synchronized block, the cache read from EnvCache, the fill-in of a missing uuId or installTime, and the fresh build when nothing usable is cached. The source channel getter still does not cache a null, and the udid getter still falls back to "".

Other callers need updating too. AppUtils.getDeviceId(Context) reads getSettings().deviceId and has to switch to the new name. BiReporterTest resets the channelId field by reflection and then waits on getChannelId() reaching length 16. Reflection will not fail at compile time, so I must update that field name to udid by hand, along with the getter. I should also search the project for any other uses of the old getters. The test should still confirm that a login report populates a 16-character udid.